Tapping a geofence promotion notification opens the app, but the pending promotion is silently discarded. Users who tap the notification should land on that promotion's details screen, showing its title, image and description, and be able to save it for later.

Today PromotionsFragment's resume handler finds HomeActivity.pendingPromotion, touches its generalMerchandiseDetails without using them, and clears the field. So nothing is shown. The pending object is a legacy BNCPromotion, while the details screen (GeopromotionActivity, through showGeopromotionDetails) takes a Promotion. I don't want a hand-written field-by-field mapper. The simplest bridge is JSON: serialize the BNCPromotion with Gson and read it back with ActivityObjectSerializer.deserializePromotion. For that to line up, BNCPromotion must write its id as "id", the name the Promotion form reads, while still accepting "_id" from the legacy wire. So I use SerializedName with value "id" and alternate "_id". It also has to carry imageUrl and description, which it does not use itself, so they survive the round trip and GeopromotionActivity can show them. Other field names may need a look against Promotion's form.

The geopromotion test moves into the notification flow. It should pin down that pendingPromotion ends up null, that the screen shows "Cold brew is back" and "See the menu", and that saving for later returns promo-5's id. Separately, onPromotionTouched now routes promotions with geoEventContent to showEventDetails, and the event test opens it by tapping the feed row.